The add-permissions screen has two faults. When saving, if a child permission is checked while its parent is not, the app crashes because the child has no parent entry to attach to. When loading a role's existing permissions, a tag that is a prefix of another tag is wrongly shown as checked. For example, "a" is ticked because the role holds "ab". Saving should skip such orphaned children instead of crashing, and loading should tick only permissions whose tag matches exactly.

When building the request body, the code walks each permission's childlist and adds every checked child to permiss_r.getChild(). permiss_r is only filled in when the parent is checked. When the parent is unchecked it is still null, so the first checked child under it throws a null pointer exception. There is already a comment saying so. The simplest fix is to also require permiss_r != null before adding the child. A checked child under an unchecked parent then gets dropped along with its parent. I could instead create a parent entry on the fly, but that would grant the parent permission without the user asking for it. Skipping matches what an unchecked parent means. I'll replace the old comment with one stating this behaviour.

When prefilling from roleListText, the code checks whether the raw text contains the `":"` prefix followed by the tag. Nothing marks where the tag ends, so "a" matches `":"ab`, and both parents and children get falsely checked. Adding a closing quote to the searched string makes only the whole quoted value match. Parsing the role JSON properly would be cleaner, but the text is already handled as a string and the quote boundary fixes the bug with little risk. It does still rely on the value being written as a plain quoted string with no escaping. The same fix is needed in both the parent and child checks, and the comment should describe the new rule.

Tests should cover three things. A role holding "ab" must leave "a" unchecked. A role holding "a" must check "a". Saving with a checked child under an unchecked parent must not crash, and that child must not appear in the body.